The About screen's fragment no longer builds under the project's stricter nullability checks. The action bar it reaches through `supportActionBar` can be absent, and the view lookups in `onCreateView` are now typed as possibly null. As a result, the assignments to non-null `TextView` values and the direct calls on the action bar are rejected. The screen should compile again and behave as it does today: same title, version and release text, copyright line, and EULA and licenses links.

Today `onResume`-style setup in AboutFragment takes `this.supportActionBar` and calls `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.about)` on it directly. `onCreateView` inflates `fragment_about` and pulls several TextViews out with `findViewById`. It then sets the release date string, the Android version string, the copyright text and two underlined click targets for the EULA and the licenses. The compiler now sees the action bar as nullable, which probably comes from how BaseFragment exposes it. It also sees the `findViewById` results as nullable, so each non-null `TextView` declaration and each direct member call fails.

I treat the two cases differently. The action bar can legitimately be missing if the fragment ends up in a host without one. The right behaviour there is to skip the title, so I use safe calls. The views are another matter. They come from this fragment's own layout, so a missing id means the layout is broken. Silently dropping the text or the click listener would hide that. For each lookup I use an explicit `TextView` type argument and `!!`, which keeps the declared types non-null and the rest of the method unchanged. The same pattern runs through other screens, and the rest of the project probably needs the same sweep. Those screens also need a look for other call sites that still use direct calls on nullable results.

A test should inflate the fragment and check four things. The compile-date view reads the release-date prefix followed by the formatted timestamp. The version view shows the Android label and the app version name. The copyright view is filled, and the EULA and licenses views are underlined and respond to clicks. It should also confirm that the title is set to the About string when an action bar is present, and that resuming without one does not crash.